SyncHelper still reads the visitor id and the opt-out flag by casting storage to KeyValueStore and calling standalone read helpers. This duplicates what PrefStore already offers. Preference access should go through PrefStore's own accessors everywhere, so the old helpers can go.

Right now SyncHelper casts `store.storage` to `KeyValueStore` and calls the imported `read` extension to get `"visitor_id"`, defaulting to null. It does the same for `"opt_out"` on `optOut.storage`, defaulting to false. I'll point the visitor lookup at `PrefStore.get`, keeping the cast to `PrefStore` since that storage is probably typed more broadly. For the opt-out lookup I'll call `get` directly with no cast. That only compiles if `OptOutStore`'s storage is already declared as `PrefStore`, so I still need to check that.

The argument order stays default first, then key, and the defaults stay null and false. That keeps behaviour the same, including the `createVisitorId` fallback when no id is stored and the `forceOptOut` short-circuit. AppEventHandler's `put` call has to become `set` so the extension imports can be dropped. Any other callers of `read`/`put` still need a look. Tests should pin down four cases: a missing visitor id triggers creation, a stored id is returned, `forceOptOut` yields true, and a missing `opt_out` reads as false.